The world map panel no longer builds against the reworked game records. The army, map and actor data now come from the shared record classes, and those classes name their fields generically. The panel still calls the old names for a map entry's id, its position and its icon pair, and for the leader's model. The panel should read the same data through the new record API, with no change in behaviour. The player marker, icon placement, page switching and map selection must work exactly as before, because the world map is the main way to travel.

The panel gets its map entries from CharacterManager.instance.getArmy().getMapEntries() as IdListRecord objects. It reads three things from each one. getId() is the map id, used by indexOfMapId, the page check and the click handler that calls setSelectedId. getPosition() gives the x/y pair, used for targetX/targetY, playerX/playerY and iconPositions. getIconIds() gives the normal and selected icon ids passed to ImageCache.getBitmap. createMapView builds the SpritePlayer from the leader's getModelId(). None of these accessors exists on the reworked records. IdListRecord is now a generic list record read through readRecords inside Army, so it has a base id, a primary id array and a secondary id array. The leader actor gives its sprite through getAppearance().

The mapping is direct. The base id is the map id, so getBaseId() replaces getId(). The primary ids hold the two icons, index 0 normal and index 1 selected. The secondary ids hold the coordinates, index 0 x and index 1 y. I could add getPosition or getIconIds aliases to IdListRecord so the panel stays as it is, but that puts world-map meaning into a record other code also uses. The other callers are moving to the new names anyway: GameScene now uses getMapId(), and the skill and shop screens use the renamed accessors. So I rename each call site here too and leave the logic alone. The page logic, meaning the i >= 15 check, the cacheIndex of 15 or offset, and the stop after 15 icons, stays exactly as it is. iconPositions still takes the whole array, now the secondary id array.

Edge cases. Every map entry must carry at least two primary ids and two secondary ids, or the index 1 reads fail. This was the same assumption as before, but it now depends on what the server fills in, and that still needs a look. The click handler stores getBaseId() in a short, so the base id has to be a short for that line to compile. Outside this panel, FirstPageListener and SecondPageListener set playerX/playerY from the same entries, so they need the same rename to getSecondaryIds(). I should also search for any other reader of these entries.

For a test, I would build an Army with mapEntries whose secondary ids are a known x/y pair and whose primary ids are a known icon pair. Then I check that findMapIndex or indexOfMapId returns the right index for a given base id, and -1 when no entry matches. playerX and playerY should match the secondary ids. The page check should return 1 only for a matching map at index 15 or later.